The net settings screen reaches into the application class for everything traffic-related. That covers reading and writing the over-limit policy, resetting the per-SIM exceed and not-alert state after a new monthly limit is saved, and posting or cancelling the traffic notification. Widgets and the charge-protection screens do the same when they check whether the SIM is ready. This keeps the application class bloated and spreads traffic logic across unrelated code. Traffic settings and notifications should be owned by the network traffic module, and the settings screen should behave exactly as it does now.

Right now this fragment calls static helpers on HeartyServiceApp for all traffic state. It reads "net_over_policy" with a default of 101 and shows the warn summary when the value is 101, and the turn-off summary for anything else. The policy dialog writes 101 or 102 depending on which radio button is checked, and writes nothing if neither is. After a new month threshold is saved, it clears the exceed and not-alert flags for the current SIM and sets the global used percent to 90. The notification switch calls sendTrafficNotification or cancelNotification on the app instance. None of this belongs to the application object. It sits there because the app class grew into a catch-all, and other modules like privacy and settings are being moved out of it in the same way.

I'm pointing these calls at NetTrafficUtils. The fragment already gets a NetTrafficUtils instance through getInstance(mContext) for the threshold logic, so the traffic owner is in reach. The setting accessors and the month-used setters are stateless preference operations, so I'm calling them as statics on NetTrafficUtils and keeping the call shapes unchanged. The notification send and cancel need an instance. I'm calling them through NetTrafficUtils.getInstance(HeartyServiceApp.getDefault()), so the application context is used and not the fragment's. That matches how the widget and charge code will call simIsReady. Passing mContext would also probably work, but the application context avoids tying the singleton to a fragment's lifetime.

The semantics have to carry over exactly. The key string "net_over_policy", the default 101, the values 101 and 102, the reset to 90, and the per-SIM arguments must all stay the same. Otherwise users' stored policies would silently flip or reset. That means NetTrafficUtils has to read and write the same preference store the app class used, which I still need to confirm. Every other caller of HeartyServiceApp.simIsReady, getSetting and setSetting has to move too. That includes the two widget providers and the widget receiver, ChargeProtection, ChargeInterScanningActivity, and the boolean flags in PortingInterfaceUtils, which go to SettingUtils. The old methods can go once nothing references them.

A test should check three things. First, a policy stored as 102 before the move still shows the turn-off summary, and an absent value shows warn. Second, saving a threshold clears exceed and not-alert only for the current SIM and sets the percent to 90. Third, toggling the notification switch posts and cancels the notification immediately.